The `unbind()` method of `FragmentRecording_ViewBinding` is empty. After the fragment is torn down, the binding still holds the fragment and its views, and their click listeners stay registered. Unbinding should release everything. Calling it a second time should fail loudly instead of silently doing nothing.

Right now `unbind()` has an empty body. The binding keeps its `target` reference to `FragmentRecording`, and the fragment's bound view fields stay populated. The cached views `startProbeView`, `cancelView`, `tryAgainView` and `closeView` also keep their click listeners. Those listeners probably capture the target, so a view hierarchy that outlives the fragment keeps the fragment reachable. Another stray click could also call into a fragment that is already gone.

I'll follow the usual ViewBinding unbind pattern. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null the field. Next I clear `mImgStep`, `mImgNet`, `mTxtTitle`, `mTxtDesc`, `mStartProbe`, `mCancel`, `mTryAgain` and `mLinearResult` on the target. Last, for each cached view I set its click listener to null and then null the field. I'm assuming those fields are non-final, which still needs a check. A test should confirm that the fields are null after one unbind and that a second call throws.